The daily challenge calendar takes its earliest year from every row in sudoku_challenge. That includes the random game's row, which is not a daily challenge. The minimum year can therefore come out too early. It should count only the daily challenges, the rows in folder 4.

Right now getMinYear runs "SELECT MIN(year) FROM sudoku_challenge" with no filter. The random game is stored in the same table, so its year counts toward the minimum. On the Kotlin side, MinYearQuery says it returns "the earliest year that has a daily challenge stored; this year when there is none." The DAO query does not match that promise. The fix is to restrict the query to folder_id = 4. I will make it a bound parameter (acquire with one argument, bindLong(1, 4)) rather than put the literal in the SQL, which keeps it consistent with how the other queries bind values. I will also update the doc comment to say which rows count.

I still need to check one edge case. If the random game is the only row, the query now returns null, so the caller falls back to the current year. That is the wanted behaviour. The other callers are dropping suspendCoroutineUninterceptedOrReturn and calling the DAO as a plain suspend function, so the getMinYear signature has to stay compatible with that. A test should insert a random-game row with an earlier year next to folder-4 rows and check that the minimum ignores it. It should also check that the result is null when no folder-4 rows exist.